The follow list gets stuck in several ways. When the server returns a non-200 code, or the reply cannot be read, the refresh or load-more spinner never stops. After reaching the last page, pulling to refresh does not re-enable loading more. Appending a new page also updates the list incorrectly and does not animate new rows. Every reply, good or bad, should end the gesture cleanly. A full refresh should make paging work again, and appended items should show up properly.

Right now the subscriber in the follow request only acts when the code is 200. In that case it parses the data into myFollowBean, stores the count in mTotalPages and calls notifyData(type). Any other code, and any JSONException or IOException while reading the body, is only logged, so finishRefresh or finishLoadmore is never called and the gesture hangs. The simplest fix is to send these cases to the subscriber's existing onError, which probably already stops the refresh layout for real network failures. That way every failure ends the gesture the same way, and I do not have to copy that cleanup into three places. I wrap the non-200 code in an IllegalStateException so the code shows up in the error. I still need to check that onError copes with both type values.

Two smaller problems. When type is 0, mCurrentPages goes back to 1, but the load-more-finished flag set on the last page stays set, so paging stays disabled after a refresh. I clear it on mRefresh at that point, though I should confirm that mRefresh and mRefreshLayout refer to the same widget. In notifyData, appending calls notifyItemRangeChanged and passes the new total size as the count. It should be notifyItemRangeInserted, starting at the old size, with a count equal to the number of added items. Tests should cover a non-200 reply, a body that cannot be parsed, a refresh after the last page, and an append of ten items onto ten.